Several identifiers across the codebase are misspelled, among them the received-image table name constant in the image cache database interface, plus voice type, avatar URI, refresh token, package name and WeChat thread helpers. They should be spelled correctly, so the code reads cleanly and is easier to search and maintain.

The interface defines the table name constant as RECEIVCED_IMAGE_TABLE_NAME. It feeds the CONTENT_URI path, and the content provider's URI matcher, insert, delete, update and query all refer to it. So does the DB helper's CREATE and DROP statements. The typo is only in the Java identifier. The string value "_received_image" is already correct, so renaming the constant leaves the table name, the content URI path and the URI matcher patterns as they are. No schema migration or DATABASE_VERSION bump is needed. The same holds for the other renames: KEY_VOICE_FILE_TYEP, URI_GET_AVATA, REFESH_OPEN_TOKEN_TYPE, PACKGE_NAME and openWechatTread all keep their values or behaviour.

I rename the constants outright rather than keep deprecated aliases. They are internal, and callers can be updated together. I still need to check every reference, including PACKGE_NAME and openWechatTread callers, so the build compiles. A test would confirm CONTENT_URI still resolves to the same path and that the provider matches it.